MediaWrapper reads the SDK level and converts milliseconds to microseconds through the project's own `platform.Platform` helper, while the media library already provides the same values. Having two sources for these basics invites drift and keeps a dependency alive that we want to retire. MediaWrapper should rely on the media library for these values. Header parsing, RTSP duration and image support checks must behave exactly as they do now.

MediaWrapper uses `Platform` in three places: `parseHeaders` reads `Platform.SDK_INT` into a local that nothing else in that method appears to use; the RTSP timing code computes `durationUs` with `Platform.msToUs(stopMs - startMs)`; and `getImageSupport` switches on mime type and gates "image/avif" on `sdkInt >= 34`. androidx.media3's `Util` exposes `SDK_INT` and `msToUs`, so I swap the import to `androidx.media3.common.util.Util` and point each call there. I leave the apparently unused local in `parseHeaders` in place. Deleting it would be a cleanup of its own and is out of scope here.

I need to confirm `Util.msToUs` matches `Platform.msToUs` exactly, especially for sentinel inputs. The "unset stop time marks a live stream" comment suggests stopMs can hold a special value, and if one helper passes a time-unset constant through while the other just multiplies, live detection could change. The other files that import `Platform` need the same swap, and then `Platform` can probably go away. A test should pin the example in the code: start 1000 ms and stop 4000 ms give 3,000,000 µs. It should also cover the unset-stop case and the AVIF result on either side of SDK 34.